The phone-number change screen still reads the current user and looks up its verification endpoints through the DAO's old, inconsistently named accessors. The shared data-access class now exposes a single naming scheme, so this screen has to follow it. Otherwise it drifts from the rest of the app and may stop building.

Right now ChangePhoneNumActivity loads the signed-in user with commDBDAO.getCurrentUser() and takes currentMobile from it when the result is not null. It resolves the send-code and verify-code endpoints with commDBDAO.getAction(...), passing ApiPaths.API_USER_GET_CODE and API_USER_VERIFY_CODE. Other screens do the same lookups through different spellings: getAction, findAction, queryUser. The DAO API is being unified on getUser() and getActionByRel(rel), and those names make it clear the lookup is keyed by the action's rel.

So I switch this activity to getUser() and getActionByRel(). I keep the surrounding logic as it is: the null-user check, the "没有找到服务器接口" toast, and finish() when an action is missing. I am not adding any fallback to the old names, because a single API is the point of the change. The sibling activities and click listeners get the same rename. Whether any caller still uses the old accessors needs a project-wide search. A test should check that, with the actions seeded by rel, both code requests resolve a non-null action. It should also check that a missing rel still makes the activity finish.